The parameter of requestQsList in KaihuManager is named `sservice`, which reads like a typo and wrongly suggests only a service may be passed. Any Context works there, so the name should say so. This keeps the method easy to read and call correctly, with no change in behavior.

requestQsList takes a Context named `sservice`. It always adds the handler to responseListener. If qsRequestState is 1 it returns early. Otherwise, when location is null, it builds a QsLocationCallback and calls locateManager.locate. When a location is known, it asks SessionManager.getInstance for queryQsByLocation. Every use of the parameter just treats it as a plain Context. The name is misleading: the doubled "s" looks like a slip, and "service" implies a Service is required.

I am renaming the parameter to `context` and updating its uses inside the method: the QsLocationCallback constructor, locateManager.locate, and SessionManager.getInstance. Parameter names are not part of the Java signature, so callers need no changes and nothing else in the project has to move. Behavior stays the same, so no new test is needed. At most, existing tests should still pass both the early-return path and the locate and query paths.